In SoundUtil, a couple of names give no hint of what they hold: the loop-mode setter takes a parameter called just "f", and the asset playback method keeps its result in a local called "a". They should read clearly, so the class is easier to maintain, without changing behaviour.

setLoopMode(boolean f) simply assigns its argument to the loopMode field, and the asset-playing method opens an AssetFileDescriptor from con.getAssets(), calls playSound(afd, durartion, telMode), stores the boolean in "a", closes the descriptor and returns "a". Both names are opaque. I'll rename the parameter to "enabled" and the local to "played", since that is what the value from playSound stands for. Renaming a parameter or a local changes nothing for callers, so no other file needs touching. The misspelled "durartion" parameter is also tempting, but I'm leaving it alone to keep this limited to the two names in question.

The ordering has to stay exactly as it is: the result is captured first, then afd.close() runs, then the value is returned. The IOException handling that logs via LogEx.d stays as it is. Since this is pure renaming, no new test is really needed. Any existing coverage of loop mode and asset playback should pass unchanged, which confirms behaviour is the same.